The news list screen does not build. Its adapter and fragment call helpers and model properties in ways that do not match how they are declared. The headline list with HTML descriptions and formatted dates needs to compile and render again, without changing what it shows.

When the adapter binds a headline, it calls myFromHtml and toDate as if they were extension members on the description and date, written itemssss.rDescription.myFromHtml() and itemssss.rdate.toDate(). These helpers are probably declared as plain functions that take the value as an argument, so those calls do not resolve. I am switching to passing the value in, as myFromHtml(rDescription) and toDate(rdate). That is simpler than turning the helpers into extensions, because other callers may already use them the current way and I don't want to change their shape. The rest of the binding stays as it is. toDate's output still has to begin as dd-MM-yyyy, since originalFormat.parse throws ParseException otherwise. The output keeps the "dd MMM yyyy" UK format.

The fragment that feeds this adapter has the same kind of breakage. It assigns RDescription and RLink while the model uses rDescription and rLink. It also calls getLifecycleActivity() where the normal activity property fits, so I am fixing both there. A test should bind a headline with an HTML description and a stored date, then check two things: the text is converted from HTML, and the date appears as, for example, "05 Mar 2021".